The tracker wrapper crashes in two cases. It crashes when participant data arrives with an empty participant list or an empty Branchen list. It also crashes when tracking is switched off before the WIPE tracker was ever created. In both cases it should degrade quietly: use an empty category, and disable tracking without throwing.

The category lookup walks getDaten().getTeilnehmerListe().get(0).getBranchen().get(0).getName() and only catches NullPointerException. When a link is null it falls back to "". An empty list makes get(0) throw IndexOutOfBoundsException, which escapes. The comment already promises an empty string for broken chains, so I'll extend the catch to IndexOutOfBoundsException and say "null or empty" in the comment. Rewriting it as explicit null and isEmpty checks at every step would be longer, and no clearer than one multi-catch. In the disable branch, wipeTracker.config.mode(disabledRunMode) runs unconditionally. If the tracker was never initialised, or was already nulled by an earlier disable, that is a NullPointerException. A null guard fixes it, and the following assignment to null stays harmless.

Tests should cover a few cases. An empty Teilnehmer list should yield category "". So should an entry with an empty Branchen list. Disabling twice in a row, or disabling before init, should not throw.